Fragments and activities across the app extend the fragment and activity base types `q_2` and `t_2`, imported from `androidx.fragment.app`. Those names are opaque and tie every screen directly to those library types. The app should depend on named, project-owned base types for the fragment and its host activity, so screens read clearly and can share behaviour in one place. What the app does must not change.

FavoritesFragment currently extends `q_2` and overrides `u(t_2 context)`. It calls `super.u(context)` and then requires the context to implement RecipeClickListener, throwing a RuntimeException otherwise. Later it takes `g()` as a `t_2` and hands over the DataSources only when that activity is a BaseActivity. Nothing here needs the library types by name. The same types show up in BaseFragment, MainTabsFragment, BaseActivity and a Kotlin fragment that aliases `q_2` as Fragment. So I'll point all of them at `base.CallbackFragment` and `base.HostActivity`. I won't scatter per-file aliases, which would leave the opaque names in use.

Only the supertypes, parameter types, return types and local variable types change. The attach logic, the RecipeClickListener check and the BaseActivity branch stay as they are. This works only if CallbackFragment still declares `u` and `g()`, and BaseFragment's `M()`, with matching signatures. It also works only if `g()` returns a HostActivity that BaseActivity extends. I still need to check that the new base types supply that, and to find the other `q_2`/`t_2` users that aren't updated yet. A test should attach FavoritesFragment to a host that lacks RecipeClickListener and expect the RuntimeException. It should also confirm that a BaseActivity host still receives the data source.